In the weekly steps screen, the local variable holding the first day of last week is called `formatParser`, but it doesn't parse or format anything. It is a date. Rename it to something that says what it holds, so the week-building loop reads clearly. Behaviour stays the same.

The code builds a `LocalDate` from `lastWeekStart` and names it `formatParser`. It then loops over `dateRange.getStandardDays()`, adding `i` days to that date and formatting each one as "yyyyMMdd" to key `stepsMap`. The name suggests a formatter or parser object. Someone reading the loop could think the formatting comes from that variable, when it is really the starting date and `toString` does the formatting. I'm renaming it to `firstDay` because that matches its role as the first day of the range the loop walks forward from.

This is a pure rename within the method. The two uses are the declaration and the `withFieldAdded` call, so both change together. Nothing else should refer to this local, though I'll check for any later use in the same method before finishing. The loop bounds, the `Duration` that adds a day past `lastWeekEnd`, and the map keys stay exactly as they are. No new test is needed. Any existing check that seven daily entries come out, keyed by yyyyMMdd, should still pass unchanged.